Several view-model fields (firmware version, flash status label, scooter speed, selected device) and the device-info state holders are typed as the project's own MutableValue wrapper rather than the standard AndroidX lifecycle mutable live data type. The settings screen binding casts the observed objects to that wrapper when they report changes. We want these observable fields to use the platform's standard mutable live data everywhere, so bindings, collectors and device-info state all agree on one type. That way observers and data binding behave in the usual, documented way, and the custom wrapper no longer has to be kept in step.

Right now the settings screen binding's onFieldChange switches on the local field id and casts the incoming object to the observable it expects. Cases 0 and 3 cast to LiveData of ParamGroup and DeviceInfo. Cases 1, 2, 4 and 5 cast to MutableValue and pass it to onChangeViewModelFirmwareVersion, onChangeViewModelFlashStatusLabel, onChangeViewModelScooterStateSpeed and onChangeViewModelScooterStateSelectedDevice. Each of those handlers only checks whether fieldId is 0. If it is, it sets a dirty bit (0x2L, 0x4L, 0x10L, 0x20L) under synchronized(this). Otherwise it returns false. The handlers never call anything on the parameter, so only its declared type depends on MutableValue.

The need comes from the shared move away from MutableValue. DeviceInfo now declares connectionState, ackState, moduleState and updateState as MutableLiveData and builds them with their initial values. The scan result collector assigns model.busyFlag to a MutableLiveData local. FragmentSettingsBinding and ActivityHomeBinding cast to MutableLiveData in their own onFieldChange. If this binding kept casting to MutableValue, the cast would fail at runtime once the view model hands over MutableLiveData, or the file would stop compiling once the wrapper import goes. So the import of dalvik.scooter.livedata.MutableValue gives way to androidx.lifecycle.MutableLiveData. The four casts and the four handler parameter types change to match.

One option would be to loosen these casts to LiveData, as cases 0 and 3 already do. That would work, since the handlers use nothing mutable-specific. But the sibling bindings cast to MutableLiveData, and keeping the same shape across bindings makes them easier to compare. It also keeps each parameter telling the truth about what the view model exposes. I'll keep the raw MutableLiveData type, as the sibling bindings do, instead of adding generic arguments here. The handlers never read the value, so generics would add nothing.

Edge cases are few. The dirty-flag bits and the fieldId == 0 checks stay exactly as they are, so invalidation and rebinding order don't change. Cases 0 and 3 are untouched. I should still check that every view-model property behind local field ids 1, 2, 4 and 5 really is a MutableLiveData now. The firmware version, flash status label, speed and selected device fields probably live in a view model or in DeviceInfo that is also changing. A mismatch there would only show up as a ClassCastException when the binding first reacts to a change. Other bindings, view models and any remaining references to the old MutableValue class also need a search so the wrapper can be dropped cleanly.

A test should bind this screen to a view model whose four fields are MutableLiveData and push a new value into each. It should check that onFieldChange returns true with fieldId 0 and sets the matching dirty bit. It should also check that no cast exception is thrown and that a non-zero fieldId still returns false.